The interceptor that saves the session id calls library members through short, unclear names such as `a`, `Interceptor.a_2` and `Response.i(response, KEY_SESSION, null, 2, null)`. It should use OkHttp's real interceptor and header API so the code reads clearly and matches the other interceptors.

Right now `SessionIdSaveInterceptor` overrides `a(Interceptor.a_2)`. It forwards the request with `chain.a(request)` and reads the header through the static-looking `Response.i(response, KEY_SESSION, null, 2, null)`. If the value is not empty, it stores it with `SessionPrefs.setSessionId`. The behaviour is correct, but the names hide what happens, and the override only matches the interface if the interface uses the same short names. The sibling interceptors (`SessionHeaderInterceptor`, `ErrorInterceptor`, `CommonHeaderInterceptor`) are moving to `intercept(Interceptor.Chain)` and `chain.proceed`, so this one has to move in the same step or it will stop overriding the method.

I'll rename the method to `intercept`, call `chain.proceed(request)`, and read the header with `response.header(KEY_SESSION, null)`. The null default matches the old call's default argument. The `TextUtils.isEmpty` guard stays, so a missing or empty header still keeps the last stored id. A test should check that a non-empty session header is saved, and that an absent or empty header leaves the saved id as it was.